The route-building calls in the message info screen use unclear names (`c_2`, `e`, `a`, `g`), so it is hard to tell what each step does. Other screens use the same calls. I want these calls written with the router's readable API so the navigation code can be read and maintained.

In `MessageScreenInfoActivity`, the handler fills a `Bundle` with `channel` and `message_info`. It then gets a builder from `Router.build` for `AlarmDisplayActivity`, calls `e` with `FLAG_ACTIVITY_CLEAR_TOP`, `a` with the bundle, and `g` with `this`, and finally finishes the screen. The builder type is `c_2`. Nothing in these names says "add flags", "attach extras" or "navigate". I will type the builder as `IRouter` and use `addFlags`, `with(bundle)` and `go(this)`. The call order, the flag and the trailing `finish()` stay exactly as they are, so back navigation still skips this screen. I will not inline everything into one fluent chain, because step-by-step calls keep the edit small and easy to check against the current behaviour.

Other screens and presenters reach the builder through `i.b` and use `b(key, value)` for extras. These call sites map to `Router.build` and the keyed `with`. They need the same treatment across the project so `c_2` and `i` stop being imported, and any remaining callers still need a look. One thing to check is that the bundle overload of `with` merges the whole bundle, as `a` did. A test should confirm that opening the alarm display from this screen delivers both extras, carries `FLAG_ACTIVITY_CLEAR_TOP`, and finishes the current activity.